The video effect preview adapter still types its player and listener fields, and its attachPlayer parameter, as app.player.VideoPlayer and VideoPlayer.PlayerListener. The surrounding preview popups already drive playback with Media3's Player and Player.Listener. The adapter should take the same Media3 player, so the popup can hand it one directly and the preview code uses a single player API.

Right now VideoEffectViewHolder keeps its player as app.player.VideoPlayer? and its listener as VideoPlayer.PlayerListener?. attachPlayer takes a VideoPlayer? and stores it on the holder. The popups that use this adapter, VideoEffectPreviewPopup among them, build a VideoPlayerHolder and register an androidx.media3.common.Player.Listener overriding onIsPlayingChanged. The music popups get their player from that holder as a Media3 Player through getPlayer() or the player property, so VideoEffectPreviewPopup can probably do the same. That leaves the adapter as the odd one out, typed against a different player abstraction. I could wrap the Media3 player in VideoPlayer, but that keeps two APIs alive for the same thing. Retyping the fields and the attachPlayer parameter to Player and Player.Listener is the smaller, cleaner move.

Anything else in this file that calls VideoPlayer-specific methods on holder.player, or that sets or clears playerListener, has to use Media3 equivalents such as addListener and removeListener. I still need to check those spots. VideoEffectPreviewPopup's call to attachPlayer must now pass the holder's Media3 player. A test should attach a Player and confirm the holder keeps that exact instance. Passing null should clear it.